On the pending-settlement install list, a response that is empty or carries no row list leaves the pull-to-refresh spinner or load-more footer running forever, and the page counter stays advanced. Such responses should end the indicators and keep paging consistent, as a failed request does.

Right now onInstallerOrderInstallPage returns straight away when the response or its rows are null. That early return keeps the list, the empty view and the load-more switch as they are, which is fine. But it also skips telling pull_to_refresh_layout that the refresh or load-more is over, so the indicator keeps spinning. If the call was a load-more, pageNum has probably already been bumped, so the next attempt would skip a page.

I'll mirror what the failure path appears to do. If the layout is loading and pageNum is greater than 1, I step pageNum back by one. Then I call finishRefresh(false) and finishLoadMore(false), so both indicators stop whichever one was active. I leave the list and the no-more-data state alone. The guard on pageNum > 1 keeps the counter from going below the first page. A test should feed a null response during a load-more and check that pageNum goes back and loading stops. It should also feed one during a refresh and check that pageNum is unchanged and refreshing stops.